The room settings page, reached through the "room_setting" route with a home id and a room id, needs to work end to end again. The fragment still talks to its view model and to the navigation helper in a form those pieces no longer offer. Opening the route with a valid home and room should show that room's name on the page. Renaming the room from the name row's dialog should update the room in the home. The video, tag, scene, device and delete actions should keep acting on the same room and home.

Today `RoomSettingFragment` treats `homeId` and `roomId` on `roomSettingViewModel` as plain properties. It assigns them from the `homeId` and `roomId` arguments when each is greater than zero, then reads them wherever it needs them. That covers the first `getRoomInfo` call, the home-type check that hides the device row, `supportVideo`, the video switch, `updateData`, renaming, and the helper classes for delete, video manager, tag, scene and device. The two navigation handlers also call `safelyNavigate(c, id, bundle)` as a free function that takes the `NavController` as its first argument.

The pieces around the fragment are being rebuilt. The new `RoomSettingPresenter` reaches the view model's ids only through accessor methods (`setRoomId`, `getRoomId` and `getHomeId`) and its LiveData through getters. The property form the fragment uses is probably no longer what the view model exposes, so every access has to move to the accessors. The navigation helper is probably an extension on `NavController` now, so the two calls become `c.safelyNavigate(...)` with the same destination ids and bundles. I still need to check the project for other callers of the old property names and the old helper form.

I could add Kotlin properties back onto the view model so the fragment stays untouched. I'd rather not. That gives the same state two ways in, and the presenter already settled on the accessor style. One style across presenter and fragment keeps reads and writes of the ids easy to follow. The change stays mechanical: each read becomes `getHomeId()` or `getRoomId()`, and each write becomes `setHomeId` or `setRoomId`. The behaviour around those calls stays the same. That includes the greater-than-zero guard, the log lines, and the fragment calling `getRoomList` after `getRoomInfo`.

Some edge cases need to hold. `arguments?.getLong` returns 0 for a missing key, and the guard skips the write in that case. The view model then keeps whatever default it has, which the page passes on to `getCurrentHomeType`, `supportVideo` and `getAllRoomDeviceList`. `getRoomInfo` in the presenter also calls `setRoomId` with the id it is given. That is the same value the fragment just read back, so writing it twice is harmless. `sbVideo.isChecked` is set in `setView` before the listener is attached, and again in `updateData`. The comments there say the second assignment can reach `handleVideoSwitch` with the same value, and I keep that ordering as it is. The delete path still reads the room name from `tvRoomName`, which stays empty until room info has been shown. The video manager still receives `devsList.toString()`, so a null list arrives as "null".

The helper objects hold a `fragment` reference. These include `RoomDeviceListCallback` and the click handlers for video, tag, scene and device. They need the same switch to `fragment.roomSettingViewModel.getRoomId()` and `getHomeId()`, or the build breaks in just those spots. The fragment also has to keep implementing `IRoomSettingFragment` exactly as the interface now declares it. I should look at the `updateRoomName` and `updateRoomTagName` signatures, whose parameter names look swapped relative to their meaning. The page's own behaviour does not depend on those names.

The route test should pin down the whole path. It logs in and creates a home with "Kitchen" and "Hall". It then runs `UrlRouter` on "room_setting" with that home's id and the Kitchen room's id, and expects `RoomSettingActivity` to start. It asserts that `tvRoomName` reads "Kitchen". Next it clicks `llUpdateRoomName`, types "Pantry" into `room_name_et`, presses the positive button, and checks that the rename reaches the home. That covers passing the arguments into the view model, reading them back for the first load, and using `getRoomId()` for the rename.